The device list wizard page can crash or show nothing when it is opened before its fragment is attached. At attach time the deferred refresh runs before the views exist. The deferred refresh and the explorer binding should run once both a context and the views are ready, whichever comes last.

Today onOpen can run before the fragment is attached, so it sets needUpdateAfterAttach and leaves the work for onAttach. onAttach then calls updateView, requestPermissions and, if that succeeds, bindToExplorers. But onAttach runs before onCreateView. At that point the adapter and the other views are probably still null, so updateView either fails or does nothing useful. Because the flag is cleared anyway, the list is never refreshed.

I will make onAttach do the deferred work only when adapter is non-null, which stands in for "views exist". In onCreateView, after checkPermissions, I will repeat the same block when isAttached and needUpdateAfterAttach are both set. Whichever callback comes second does the work, and clearing the flag stops it running twice. An alternative is moving all the work into onCreateView, but a fragment that is reattached with its views already built would then miss the refresh. A test should open the page before it is attached and check that updateView and bindToExplorers each run exactly once, after the views are created.